The language hint views still override hint text through Java-style getHintText/setHintText methods and clear the dismiss listener by calling setOnHintDismissListener(null). HintLayout now exposes these as Kotlin properties, so the views need to follow it, keeping the same behavior and still compiling.

SettingsLanguageHintView keeps its hint text in hintTextValue. It overrides getHintText and setHintText, and the setter also writes the value into binding.firstText. On attach it binds secondText's click to drop the dismiss listener, and on detach it drops the listener as well. Both of those go through setOnHintDismissListener(null). The base HintLayout probably now declares hintText as an open var and onHintDismissListener as a settable property. The override then has to be a var with a custom getter and setter, and the listener has to be cleared by assigning null to the property.

I am keeping the backing field and the side effect of updating firstText, not replacing them with a plain stored property, so the text view still tracks the value. The Globe and Swipe hint views need the same rewrite. Swipe writes to title and subtitle instead. A test should check that setting hintText updates firstText and reads back, and that both tapping secondText and detaching leave onHintDismissListener null.